Links and pages in the app's web views are judged to be inside the registration, certification or home domain by looking for the domain text anywhere in the URL. Because of this, an unrelated site whose path or query mentions the domain counts as inside it. Mixed-case domain resources can also fail to match. The check should look only at the URL's host and ignore case. It should accept the configured domain itself and any of its subdomains.

Right now the registration check lowercases currentUrl and calls contains with targetRegistrationDomain. The comment above it admits that the resource must already be lowercase for this to match. The certification check works the same way. The home-domain check does not lowercase at all, so it is case-sensitive in both directions. In every case a match anywhere in the URL counts, including in the path, the query or an unrelated host that merely contains the string. The privacy statement dialog's shouldOverrideUrlLoading has the same contains test against registration_domain. It decides whether the dialog hides the view and hands the URL to LoadUrlDialog.

I'll add one shared static helper on WebViewUtils and use it at all four call sites, so they can't drift apart again. The helper parses the trimmed URL with Uri and takes getHost. If there is no host, as with relative or malformed strings, it returns false, so the URL counts as outside the domain. It lowercases both the host and the trimmed domain, then accepts an exact match or a host ending in "." plus the domain. Anchoring on the dot keeps a host that merely ends in the domain's letters from matching, while still allowing subdomains. A full-regex or public-suffix approach would be overkill for configured domains.

Edge cases: a domain resource with a leading dot or a scheme would now never match, so the configured strings probably need a look. Ports don't affect getHost. Tests should pin down exact match, subdomain, mixed case, a lookalike host without the dot boundary, the domain appearing only in the path or query, and a hostless string.